The DAO implementation comments refer to calls like c(), e(), p() and a(), but the code calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Readers cannot match the comments to the code, and some comments describe the wrong call. The comments should name the real methods.

In RelSectionImageDaoImpl, the insertAll comment says p() is reached only on success and e() runs either way. The deleteAll comment says the statement is taken before c(). The finally block of the query method says c() is called, but that block actually runs _cursor.close() and _statement.release(). So some of these short names are only unclear, while that one is plainly wrong. I will rewrite each comment to use the method names the code really calls, and change the finally note to say the statement is released.

I am not adding a legend that maps the short names to the real ones, because that keeps an extra step of translation for the reader. The same pattern appears in the sibling DAO classes, including HomeSectionDaoImpl, HomeRoomDaoImpl, UserDaoImpl, ApiTimeDaoImpl and others, so I will fix them together. No code behaviour changes. A quick search for leftover bare c(), e(), p() or a() in the comments is the useful check.